The discount helpers are scattered and named inconsistently. Reading a decimal from a field is done through readDouble in one place, parseDecimal or getDecimalValue in others. Chaining successive percentage discounts lives in ListUtils under two names, applyDiscount and chainDiscount, while related UI text helpers sit in AdapterUtils. Every screen that confirms a discount therefore reaches for a differently named call that does the same thing. I want one consistent set of helpers that all discount screens share, so the same calculation reads the same way everywhere, with no change to the totals computed or the toast shown on failure.

In this confirm listener, onClick reads the five discount fields from the activity through HelperApp.readDouble with false as the second argument. It then builds a remaining-price factor by chaining ListUtils.applyDiscount with the divisor 100.0 and the unit factor 1.0. Finally it turns the result into a percentage: the fifth discount multiplies the chained factor, and the product is subtracted from one and scaled by 100. A sibling listener computes the same chain with ListUtils.chainDiscount and HelperApp.parseDecimal, and another calls HelperApp.getDecimalValue. Each name probably grew up separately, which is why one operation now has several spellings.

I'm settling on HelperApp.parseDouble for reading fields and on a single chainDiscount, placed next to the text helpers now being gathered into adaptadores.UiHelpers (charFromEditableEnd, textEquals). I could have kept ListUtils as the home and only aliased applyDiscount to chainDiscount. But ListUtils is about lists, and discount chaining is really a UI-side calculation used by these listeners. One class for field and text helpers is easier to find. Here that means adding the UiHelpers import and swapping the three chain calls and five reads. The argument order (next percentage, 100.0, 1.0, previous factor) and the false flag must stay exactly as they are so the numbers do not move. The try block that turns failures into a short toast stays around the reads, so a non-numeric field still ends in a toast rather than a crash.

The other discount listeners, the watcher and the editor handler need the same renames. So do any remaining callers of the old names, which I still need to search for before removing them, along with the configureDiscountFields and markDiscountField renames. A test should pin down the chained total. With the first two discounts at 10 and the rest at 0, the total should come to 19, matching the comment. Empty fields with false should read as 0, and the result should be identical before and after the rename.